In the text element's property pane, the "Change Properties" font chooser ignores colour. It opens without the text's current colour, and a colour picked there is dropped on OK, so the text keeps its old colour. Picking a colour in that dialog and confirming should colour the text, the same way the font name, style and size are applied.

Today the Change Properties handler in TextPropertyPane seeds fontChooser with only the text area's font. After showDialog returns a non-null font, it copies the name, style and size back, and nothing reads the colour the chooser holds. The chooser already seems to keep a colour, since it has a colour combo box and a getFontColor accessor, so the wiring is what is missing. I'll pass getTextColor() into setDefaultFont next to the font, so the dialog opens on the current colour. Inside the non-null branch I'll call setTextColor(fontChooser.getFontColor()). Keeping the colour inside the OK branch means Cancel still leaves everything alone, which is what the existing comment promises. Whether setDefaultFont accepts a colour argument still needs checking in the chooser.

The test should add a text element and get its TextPropertyPane. While the modal dialog is up, a Swing timer sets the ColorComboBox to red and presses OK. Then the test fires mouseReleased on the Change Properties button, calls updateProperties, and asserts text.getTextColor() is red. That pins down that the colour reaches the element and not just the pane.